The client GUI tests each carry their own private helper for digging a Swing component of a given type out of a window or panel. ConfigPanelTest has one that only returns the first match. MediatrixClientTest has another that takes an index, so it can reach, say, the second text field in the new-mail frame. Each test keeps its own copy of the same tree walk. We want one shared way, used by every client test, to find the n-th component of a type below a component, so that all the tests agree on it.

ConfigPanelTest defines a private static `first(Component, Class<T>)`. It returns the component itself if it is an instance of the type. Otherwise it recurses into a Container's children in order and stops at the first non-null hit, returning null if nothing matches. The test uses it to grab the JTable in the Facebook tab, the AccountDataPanel in any showing window, and the JTextField and JComboBox on that panel. MediatrixClientTest already calls a `first(..., Class, int)` overload with an index, for example to get the second JTextField of the NewMailFrame. So there are two near-identical walkers, and only one of them can pick anything but the first hit.

ClientServer is already the shared fixture both client tests depend on, so I'll put a public static `component(Component, Class<T>, int index)` there. It collects every match depth first into a list, parent before children and children in `getComponents()` order, then returns the element at the index, or null when the list has index or fewer entries. Index 0 then behaves like the old `first`: same traversal order, same null when nothing is found. The AccountDataPanel polling loop still works, because it only checks for null. Collecting the whole tree instead of stopping early costs a little more, but these trees are small test windows, and one simple definition is worth it. ClientServer needs imports for Component, Container, ArrayList and List. Its class comment should mention the new role.

In ConfigPanelTest every `first(x, T.class)` becomes `ClientServer.component(x, T.class, 0)`, and the private helper goes. MediatrixClientTest drops its own helper the same way and stops importing Component and Container. The existing assertions should pass unchanged. What they pin down is that index 0 picks the same component as before: the JTable, the AccountDataPanel and its first text field and combo box.